The lazy getters in PreferenceHelper are hard to read. getUser and getAcceptedNotification declare final locals that shadow the mLazyUser and mAcceptedNotification fields, so each method switches between this.field and an identically named local. getLanguage and getCategories copy values into temporaries that serve no purpose. Anyone reviewing the caching has to trace which name means the field. I want these getters cleaned up so they read the cache field directly, with the same return values, caching and JSON error handling as today.

Right now getUser declares a final local mLazyUser, checks this.mLazyUser for null, fills the field from mGson.fromJson on the PREF_KEY_USER string, then copies the field into the local. getAcceptedNotification does the same with mAcceptedNotification against the sentinel -1 and mPrefs.getInt. getLanguage copies mLazyLanguage into a local language before returning it. getCategories assigns the parsed list to a local mCategory and then returns it. None of this changes behaviour. The shadowing locals simply force the this. prefix and make the field and local look like the same thing.

I'll drop the locals and work on the fields directly. The null and -1 checks stay as they are, the fill from prefs stays, and the catch blocks for JsonSyntaxException stay. getLanguage will return mLazyLanguage after the try. I could rename the locals instead of removing them, but a copy that is never used on its own adds nothing. Since the return statements after the try blocks in getUser and getAcceptedNotification are not in the hunks, I still need to check that they read the field, and not the deleted local, once the declaration is gone. getCategories returns the fromJson result directly. It still parses on every call and can still throw JsonSyntaxException to the caller, as its comment says.

Edge cases: an absent language keeps the cache null and re-reads prefs each call. A stored -1 notification id is likewise never cached. Both stay as they are. A test should pin down that each getter returns the stored value, caches user and notification after the first read, and that the catch paths keep their return values.